The secondary button catalog entries still call the theme's full-rounded shape through the old getter-style function, `Theme.getFullRoundedShape()`. Now that the theme exposes it as a property, both the enabled and disabled entries should read it that way, keep compiling, and keep the same look.

SecondaryButtonLambda3 renders a disabled SecondaryButtonFullwidthM with the label "Secondary Button", a null icon and the full-rounded shape, and it gets that shape from Theme.getFullRoundedShape(). The theme API is moving to a property, Theme.fullRoundedShape, so the function call here is probably now a compile error or at least out of step. This entry is the disabled counterpart of SecondaryButtonLambda2, which gets the same switch. That keeps the two identical except for enabled.

This is only a name change at the call site. Text, onClick, modifier, icon, enabled = false and the omitted textStyle all stay as they are. I don't add any wrapper or keep the old getter, since the property is the API we want callers to use. Other callers of getFullRoundedShape across the project still need a look. A check should confirm that both secondary entries compile and render with the full-rounded shape, and that the disabled one stays disabled.